In the tab home activity, the Intent variables that launch other screens have numbered names, intent0 and intent1. intent0 appears both in the news tab branch and in the login helper. These names say nothing about where each Intent goes, which makes the tab switching and login code harder to read. They should say what each Intent is for. Behaviour must not change.

The tab handler's switch builds an Intent named intent0 in case 2 to open ZiXunMainActivity. In case 3 it builds intent1, which points at AccountSettingNotLogin when app.userInfo.getUserId() is 0 and at AccountSetting otherwise. Separately, startLoginForTab builds another intent0 for LoginActivity and puts "needSave" (true) and "aimIndex" on it. The two intent0s are in different scopes, so they do not clash. Still, the shared numbered name suggests a link that does not exist, and a reader has to work out each target by hand. I am renaming them to zixunIntent, accountIntent and loginIntent so each name matches its target.

This is a local rename only. Targets, extras, the userId check and the startActivity calls all stay the same, and no other code can see these locals, so nothing outside needs updating. I am not merging the branches or pulling out a shared helper. Each Intent has a different shape, with extras only on the login path, so a helper would add indirection for no gain. There is no logic to pin with a new test. A build check, plus a quick manual pass over tabs 2 and 3 and the login redirect, is enough.